The shipment (outbound) list screen picks its outbound type with bare integers: 3 for 报损出库, 8 for 退货出库 and 9 for 调货出库. The same numbers are repeated in the default value, in the submit-time validation, in the choice of save overload and in the switch that shows or hides the provider, clinic and employee rows. Nothing ties them to the operate-type codes the warehousing side already defines. The screen should refer to these outbound types by their shared named codes, so the values cannot silently drift and the branches are readable. Behaviour must not change.

Right now `operateType` is a plain int that defaults to 3, and its field comment says only 3, 8 and 9 are handled. On submit, if it is 8 I require a provider name, and if it is 9 I require a receiving clinic. After that the 3/8/9 chain picks one of three `saveDrugWarehouseTempOutList` overloads. The type-selection callback switches on `type` with cases 3, 8 and 9. Each case sets row visibility and the label text. Every one of these spots hard-codes the same three numbers.

The problem is one of meaning, not a bug. Reading "8" next to a comment like //退货出库 only works if the comment stays correct. The warehousing package already has an annotation class, `WareOperateType`, under `activity.warehousing.annotation`. I expect it to hold the canonical operate-type codes, and this screen ignores it. If those codes are ever revised, this file would keep sending the old numbers to the backend with no compiler help. Referencing `WareOperateType.Loss`, `WareOperateType.ReturnOutbound` and `WareOperateType.TransferCargoOutbound` ties the screen to one source of truth.

I could add private constants in this activity, or turn `operateType` into an enum. Local constants would only duplicate the definitions a second time. An enum would mean converting at the boundary, because the type-picker callback hands back an int and the save path is keyed on those ints. So I reuse the shared constants and keep the field an int.

This choice matters for the switch. Java `case` labels must be compile-time constants, so these members have to be `static final int` fields with constant initializers, which is the usual style for an `@IntDef`-backed annotation class. I still need to open `WareOperateType` and confirm two things: that Loss, ReturnOutbound and TransferCargoOutbound really equal 3, 8 and 9, and that the names mean what I think. If any value differs, this stops being a pure rename. It would then change what gets sent to the server and which rows appear, so I would have to stop and reconcile first. I also want to check whether `operateType` or the picker's `type` parameter should carry the `@WareOperateType` annotation for lint. That can be a follow-up; adding the import and swapping the literals is enough here.

Other edges stay as they are. The default of Loss must still agree with the "报损出库" text set in initView and with the provider, clinic and employee rows starting hidden, so the default keeps the same meaning under its new name. The validation messages and the argument lists of the three overloads stay unchanged. No other file needs editing as long as the constants exist with those values. Where the picker dialog produces its type values deserves a look, because if it also uses raw numbers it has the same drift risk.

For tests, the mapping matters most. A small unit test should assert that `WareOperateType.Loss`, `ReturnOutbound` and `TransferCargoOutbound` equal 3, 8 and 9, so nobody renumbers them without noticing. A UI or instrumentation check should confirm that the screen starts with the 报损出库 label and no provider, clinic or employee rows. Picking return should show only the provider row, and picking transfer should show the clinic and employee rows. Submitting in each mode should still hit the matching save overload.